Progression gates across the mod compare the player's magic stage against bare numbers such as 2, 4 and 7. It is unclear which stage each check means, and any renumbering would silently break them. The checks should refer to stages by name, while gating behaves exactly as it does now.

In TornPageItem, the server-side use path reads MagicData for the player. If data.stage() is below 2, it shows the "writing swims before your eyes" message and fails the interaction. The comment says "stage 2", but the literal does not say what stage 2 is. The same literal 2 appears in the other readable items, the research blocks, the wisp familiar, the rogue apprentice, the mana tonic and the spellbook. The inscribed scroll uses 4, and the ending uses 7. Moving these onto named constants on MagicStage, which I'm importing from the magic package, keeps the gating in one vocabulary.

I'm using constants and not an enum because stage() returns a number that is compared with < and passed to withStage. Constants keep those comparisons and the stored data unchanged. In TornPageItem, the strict less-than against AWAKENING has to keep the same meaning as before, so AWAKENING must equal 2. A test should pin that a stage-1 player is refused and a stage-2 player can read the page. The existing comment can stay.